Several drawing and animation helpers in this activity have parameter names that say nothing or say the wrong thing. In _shape they are _zz, _s11, _s2s, _sc, _kr and _eg. In _style_2, _pdding actually sets elevation. In _UI_GradientLR, _radius actually sets elevation. The animators use _a, _x, _c and similar. Comments currently explain the mismatches. Please give every parameter a name that matches what it really controls, so callers and readers don't need those comments. Use the same names the sibling activities use for the same helpers. Behaviour must not change.

Today these helpers work, but their signatures mislead. _shape takes four corner radii as _zz, _s11, _s2s and _sc. Only the comment and the order of setCornerRadii show that these are top-left, top-right, bottom-right and bottom-left. Its stroke colour is _kr and its stroke width is _eg. _style_2 is worse: _pdding goes straight to setElevation, and a comment exists only to admit that. _side is the stroke width, _strok the stroke colour and _backg the fill. _UI_GradientLR has a parameter called _radius that feeds setElevation, while the corners come from four separate values. Another comment flags that too. The three animators, _translationX, _scaleY and _scaleX, take a start value, an end value and a duration, but each names them differently (_tX1/_tX2/_time, _a/_x/_c, _a1/_x1/_c1).

The cause is naming alone, not logic, so the fix is a pure rename. I'll use _topLeft, _topRight, _bottomRight, _bottomLeft, _color, _strokeColor and _strokeWidth for _shape. I'll use _elevation, _strokeWidth, _strokeColor and _color for _style_2. The animators get a shared _from, _to, _duration. In _UI_GradientLR, _scc1 and _ssc2 become _color1 and _color2, and _radius becomes _elevation. The local drawables zZ and s2 also become shape, so the bodies read the same way. Once a name says what it does, the two comments that existed only to warn about misleading names lose their purpose and should go. The comments that explain real behaviour stay: corner pair order, parseColor throwing, and int truncation of stroke width.

I could instead reorder the parameters so that, for example, _style_2's elevation sits next to a padding-like slot. I could also change what _pdding does. Either would change behaviour or break callers, and the request is only to stop the names from lying. Java binds arguments by position, so renaming parameters leaves every existing call site untouched. Keeping types and order fixed is what makes this a safe rename.

One detail needs care. In _UI_GradientLR the parameters are declared as topleft, topright, bottomleft, bottomright, but the array is filled top-left, top-right, bottom-right, bottom-left. Each name already goes into the matching slot of the array, so the mapping is right, and I leave those four names and their order alone. I have to make sure every use of a renamed parameter in each body is updated, including the casts inside setCornerRadii and setFloatValues. A missed use would fail to compile, or would silently capture a field with the same name, if such a field exists. I'll check the class for any collisions.

The sibling activities define the same helpers with their own odd names, such as _ushape, _radi, __v, _onColor and _liner2. They should get the same vocabulary, so that _shape and _UI_GradientLR read the same everywhere. The same effort probably also covers other stray names in those files, like a misspelled typeface field or helper methods with unclear names. Any call sites of renamed methods there need a look, though parameter renames alone touch none.

A test should pin down that nothing changed. Calling _style_2 with a given third argument should still set that view's elevation. _shape should still produce corner radii in top-left, top-right, bottom-right, bottom-left pairs, with the stroke width truncated to int. Each animator should still run from the first value to the second over the given duration. _UI_GradientLR should still put the ripple colour over the gradient and take elevation from the sixth numeric slot. A plain compile of the project is the other essential check.